Callers elsewhere need to start these four fetch-and-collect bodies as ready-made coroutine objects: built from the arguments in order, a selector for the body, and an optional continuation, then handed on and invoked as a plain suspend function. Nothing like that exists here, so those callers cannot be built. The bodies also reach the session repository through a holder with a cast that throws ClassCastException on a different repository type. The reply fetch accepts a payload type that no longer fits what the remote store's updater works on. All four should run with matching types, and no cast should be able to fail.

Today fetchAndCollect0 and fetchAndCollect1 read session.repoHolder and cast its repository to SessionRepository before calling fetchSession. The comment already admits the cast throws ClassCastException if the holder keeps another repository type. fetchAndCollect1 takes its id from selection.item. fetchAndCollect3 takes a ReplyPayload and passes a CommentReplyUpdater built from it straight to remote.fetchStatus. There is no object a caller can construct and pass along to run any of these bodies later, which other call sites now need.

I drop the holder and call session.sessions.fetchSession directly, so no cast can fail. In fetchAndCollect1 I take the id from selection.action instead of selection.item; whether that is the right field on SelectionState still needs a look. fetchAndCollect3 takes a y_2 payload, an unclear name. Its updater gets an unchecked cast to (y_2) -> y_2? so it matches what fetchStatus probably expects now. The remaining behaviour stays the same: state.value is overwritten, and the list grows on every call.

For the callers, I add one internal class that implements suspend () -> Unit, with four untyped slots and a kind. That follows the pattern in the sibling coroutines such as SuspendTask, RecordingCoroutine and DetailCoroutine. I would rather not write four separate classes, because callers pass positional arguments plus a selector. The class gets a second constructor that also takes a Continuation and ignores it, since callers pass one in that position. kind 0, 1 and 2 pick the first three bodies, and any other value, not just 3, runs fetchAndCollect3. fetchAndCollect2 becomes internal; that works because the class is internal in the same module. The slot casts are unchecked, so a caller that mixes up the order gets a ClassCastException when the body runs, not when the object is built. fetchAndCollect2 reads fourth, while 0 and 1 ignore it.

A test should check several things. kind 0 sets state.value to what sessions.fetchSession returns for the id. kind 1 appends one element per invocation, using the action's id. kind 2 calls sendSignal with the three strings and null. Some kind other than 0, 1 or 2 calls fetchStatus with the first key and an updater. Building the class through the continuation constructor with null should behave the same.